The generated Parcelable wrappers for our models, such as SampleVideoModel, run on an identity-tracking helper and a wrapper interface with unclear names (q.b.a, q.b.g_2). Their methods are single letters (a, b, c, d, f, g), and write reaches into a raw list field. Nobody can tell what the code does without tracing those classes, and it does not line up with the standard Parceler types. I want these wrappers to use the Parceler library's own identity collection and wrapper interface under their real names. The bytes written to and read from a Parcel must stay exactly the same.

Right now SampleVideoModel$$Parcelable implements q.b.g_2 and passes an instance of q.b.a through write and read as the identity context. On the write side it calls context.c(input) to look up an existing identity. If the result is -1, it uses context.b.size() as the new identity, writes that int, and only then appends input to context.b before writing the fields. On the read side it checks context.a(identity) for a known id. If context.d(identity) holds, it throws the ParcelerRuntimeException about an instance loop; otherwise it returns context.b(identity). For a new object it calls context.g() to get an index, and it calls context.f to register the instance twice: once under that index before any field is read, and once under the identity after the last field. The behaviour is sound. The problem is that every name is opaque, and write touches the collection's internal list directly.

I am mapping each call to its counterpart in org.parceler.IdentityCollection: c becomes getKey, a becomes containsKey, d becomes isReserved, b(int) becomes get, g becomes reserve, f becomes put(int, Object), and the class implements org.parceler.ParcelWrapper in place of g_2. The inline comments also change so they name isReserved, put and the values list instead of the single letters. Otherwise they would still describe code that no longer exists.

The one place where I am not just renaming is the write branch. Instead of reading context.b.size() and later calling context.b.add(input), I call context.put(input) once and use its return value as the identity. I prefer this to the obvious literal translation, which would be context.values.size() plus values.add, because it stops the generated code from reaching into the collection's storage. I still need to confirm that put(Object) returns the index the object lands at, meaning the size before the append. If it does not, the numbering described in the comment (2 for the third new object) breaks, and identities written here would no longer match what read expects. Registering the object now happens before the int is written rather than after it. That is harmless, because the parcel contents are the same and the object is still registered before any field, so a reference back to it from a nested object still resolves.

The field order does not change. This class writes its own fields first and the inherited BaseInterviewViewModel fields after, ending with id, and read must keep consuming them in that order. Existing parcels should therefore still round-trip. The loop-detection message, typos included, stays exactly as it is.

The same substitution applies to the sibling wrappers: RecruiterDialogData, SampleVideoModel2, SingleChoiceQuestionModel, and the remaining $$Parcelable classes that use q.b.a. A mix of old and new would fail, because these write and read methods pass a shared context to one another. Whether anything else still depends on the q.b types, and whether the project already pulls in a Parceler version that exposes these methods, is something I still need to check.

A test should round-trip a populated SampleVideoModel through a Parcel and compare every field. It should write the same instance twice with one IdentityCollection and check that the second write emits only the identity int. It should assert that successive new objects get 0, 1 and 2. Finally, it should check that reading an identity that is still reserved throws ParcelerRuntimeException without consuming any further data.